Screens that need app-level context, such as brand settings read from resources, have no way to get at the Application once the SDK is created. Some flows, like leaving or deleting a project, also need to drop every open screen and land back on the app's starting screen. When the app has no launcher screen, they should simply close everything.

Right now the SDK singleton keeps the Messenger and the group invite prefix, but not the Application. createActor receives the Application and then discards it, so nothing outside an Activity can reach resources. A brand settings object needs to read boolean flags from resources without a Context of its own. I'll keep the Application as a lateinit property with a private setter, assigned in createActor before the messenger is built. The other option is passing a Context into every brand lookup, but that would spread parameters through callers that have no Context.

Administration actions that end a project, such as detaching or deleting, should clear the task stack and go back to the start. I'll put a static helper on the companion so Java callers can use it. It asks the package manager for the package's launch intent and starts it with NEW_TASK and CLEAR_TASK. If there is no launch intent, as can happen in a test host, it calls finishAffinity instead. A null activity just returns. A test should pin down that the next started activity is the launch intent carrying those flags, and that the activity finishes when no launcher exists.